StorageUtils.getStorageDirectory calls an unclear helper, a_2.b, to get the external files directory, and the comment has to explain what it does. The call should go through the named support-library API, so the storage path code reads clearly and builds against the real dependency.

Right now getStorageDirectory checks whether Environment.getExternalStorageState() equals "mounted". If it does, it takes the first entry of a_2.b(applicationContext, null) and returns its absolute path. Otherwise it returns the app's internal files directory. The import b.b.g.a.a_2 and the call a_2.b say nothing about what they do. The same kind of cleanup is going on elsewhere: k0 becomes DividerItemDecoration, and the ads class i becomes InterstitialAd. So I'll swap in android.support.v4.content.ContextCompat.getExternalFilesDirs, which takes the same context-plus-null-type arguments and returns an array of files, and I'll reword the comment to match.

Behaviour should not change. Both branches stay as they are, including indexing [0] with no null check. I'm leaving that as is because fixing it is outside this rename. A test should pin the mounted case to the external files path and the unmounted case to getFilesDir(). Robolectric can probably host it, given the test application class.